The progress-bar counters in ResourceStore have misleading names. One is called saveCount, but it counts finished loading or saving steps. The other is called dataVersion, but it is the total number of steps that the progress bar divides 256 by. Anyone reading the GameView paint code or the loading states has to work out that a "version" is really a step total. That is confusing and invites mistakes, such as treating dataVersion as a record-format version. The fields should have names that say what they mean, and the comments should match. Behaviour stays unchanged.

Right now GameView sets ResourceStore.saveCount to 0 and ResourceStore.dataVersion to 1 or 2 before a loading or saving sequence. In the splash state it uses 1. In the main load it uses 2, because records are read and then sprites are loaded. In saveData it uses 1. ResourceStore increments saveCount at the end of loadSprites and at the end of two other routines, one of which returns true on success. Each time it also resets loadProgress to 0. Paint then computes percent as (256 / dataVersion) * saveCount, plus the scaled loadProgress. Paint only does this when dataVersion > 0 and showProgress is set. So dataVersion is simply a step total, and saveCount is the number of steps done. The names come from nowhere in that logic, and the comments about 256 and the bar arithmetic read oddly because of them.

I'll rename them to stepsDone and stepCount. The alternative would be to keep the names and explain them in comments. That leaves the trap in place for every call site, and the comments already strain to explain "dataVersion divides 256". Every reference has to move together: the field declarations, the three increments in ResourceStore, and all the assignments, the guard and the percent formula in GameView. Any other file that touches these public statics still needs a check so it doesn't stop compiling. I'll also reword the comments in the same places: the worked example (stepCount 2, stepsDone 1, loadProgress 128 giving 192 and a 74-pixel bar) and the saveData javadoc. In the same pass I'll rename the loadSprites parameter from visible to hidden. That is a name-only change passed straight through to SpriteFrames.readFromStream, and whatever that method does with it still deserves a look.

The values and the arithmetic must stay identical. In particular, stepCount has to stay above zero wherever the bar is drawn, because it is a divisor. The splash state's comment already says so, and paint keeps its > 0 guard. A test should pin down that percent comes out as 192 for stepCount 2, stepsDone 1 and loadProgress 128, and that a single-step save moves the bar from empty to full.